The home banner item binder loads its theme thumbnail through Glide, but it does so via unclear short names (b_2, g_2, k_2, and single-letter methods) instead of Glide's public API. This makes the code hard to read and fragile against library updates. It also implements BannerItemBinder without a type argument. The binder should use the documented Glide API and keep its current loading behaviour. The other home and sticker adapters need the same treatment.

Today bindView casts bean to HomeThemeItem and, if image is set, builds options with g_2(), then calls i and e with R.mipmap.bg_glide_error and d(k_2.c). It then runs b_2.e(context).n(url).a(options).w(it). Going by how the sibling adapters use the same calls, these probably stand for RequestOptions, placeholder, error and a disk cache strategy, then Glide.with(context).load(...).apply(...).into(...). I'll use those public names and keep the same placeholder and error resource. I'll map k_2.c to DiskCacheStrategy.DATA so banner caching matches HomeBannerAdapter. That mapping is inferred, so it's worth checking that the cached banner images still behave as before. I'm not adding new options or changing when image is null. The let guard stays, image still comes from the field set in createView, and the id is still built from themeId and index.

The class header also changes to BannerItemBinder<Any>, because the interface probably takes a type parameter. bindView already takes bean: Any, so the generic should be Any, not HomeThemeItem. A narrower type would force changes wherever the binder is registered. The same rewrite has to happen in HomeBannerAdapter, HomeThemeAdapter, StickerAdapter and the ColorAdapters. A test should check that a bound HomeThemeItem requests its thumbnailBannerUrl with the bg_glide_error placeholder and error drawable.